The version 2 traffic user data generator writes wrong speeds once it meets a link whose weekday or weekend speed is NULL. Every later link in the same read is then handled as if its speeds were NULL too, so its historic weekday and weekend speeds are lost in both its own partition and partition 0. Each generated link should take its own stored speeds. The generator should also stop leaking log file writers, statements and the connection opened by its main routine, and a failure in the write step should reach the caller instead of being printed and ignored.

In every loop that reads links, the generator reads SPW and SPWEND with getShort, then checks wasNull and sets SPW_null or SPWEND_null to true when it reports a NULL. Nothing ever sets them back to false. They are probably declared once, before the loop over the result set. So after the first link with a NULL in either column, onlyNulls stays true for every later row, and those links take the other branch even when both columns hold values. The fix is to assign the flag straight from wasNull on each row, right after the matching read, which keeps the existing rule that wasNull describes only the last column read. I need this in each loop that follows the pattern: the partition writer, the series-based reader that already documents the wasNull ordering, and the two further link loops. Leaving any one of them sticky would keep the bug in that path.

Resetting the flags at the top of the loop would also work. But assigning from wasNull every time cannot drift if someone later adds a `continue` before the reset, and it reads as a plain fact about the current row.

The log file handling has a similar leak. Several methods do `logFile = new FileWriter(fileName, true)` in append mode without closing the writer that may already be in the field. The all-partition drivers also reopen it before writing partition 0. The old handle stays open until garbage collection, and its buffered text can end up out of order with the new writer. I will close any existing writer before each reopen, with a null check inside the per-partition methods, since they can be called first. At the partition-0 reopen in the drivers, logFile has probably been set already by the earlier partition calls, so a plain close is enough. If a finally block already closed it, closing a FileWriter again does nothing. The version 1 generator is getting the same close-before-reopen treatment, so the two stay consistent.

In the drivers, the statements that create the user data table, delete old rows for a sampling id, and count existing blobs are never closed. The create path even chains prepareStatement(sql).executeQuery() with no reference kept. I will hold each one in a local and close it after use, and after reading the count for the blob-count query. The main routine gets its OracleConnection from LODNetworkManager.getConnection inside a bare try. Moving it into try-with-resources closes it however the run ends.

One catch block only calls printStackTrace, so the caller sees success after a failed write. I will keep the trace but rethrow it: an SQLException as is, anything else wrapped in a new SQLException. The finally block that closes the file still runs. The enclosing method must declare SQLException, and that needs a check.

The test should load links 201 and 202 in that order, with 201 having a NULL weekday speed and 202 holding 50 weekday and 60 weekend, and run writeTemporalUserDataForAllPartition. Then it should check that the blob for partition 1 and the blob for partition 0 each hold link 202's record with Sunday at 60 and Monday at 50. With the sticky flag, 202 would be encoded on the null path and the expected bytes would not be found, so this test covers the regression in both the partition writer and the partition-0 pass.